The integration tests in JobsIT are tied to a numbered list in ../shared/JOBS.md. The class comment calls each test "one test a job" of that file, and every method name starts with a job number, such as job1…, job6… twice, and job7And8…. The test app's own comment speaks of "the job tests". Anyone reading the tests must look up that other document and keep its numbering in line with the code. The tests and the comments should instead describe themselves: each test named after the launcher behaviour it checks, with no reference to the job list.

Today the class comment on JobsIT says it holds one test per job of ../shared/JOBS.md. Each run goes through stubs/SeltatixAppStart, and so through target/appstart.jar, with its own installation root and user folder, against a codebase published on a loopback HTTP server. The method names carry the numbering: job1LauncherUpdatesItself…, job2InfoScreen…, up to job9DebugLogs…. The numbering is already uneven. Two methods share the job6 prefix, and one method, job7And8AppStartUri…, covers two jobs. The prefixes tie the test names to a document outside the test tree. If that list is reordered or dropped, the names become misleading, and they add nothing the rest of each name does not already say.

The cause is the naming alone, so I fix it where it lives. Each method keeps the descriptive part and loses the prefix: launcherUpdatesItselfAndStartsTheNewVersion, infoScreenOpensTheHomePageOnAClick, helpIsShownAndStartEndsWithOne, installsAndStartsTheAppWithItsJre, nextStartFetchesTheChangedSnapshotJarOnly, jreWithAWrongChecksumIsRefused, jreArchiveWithoutMainFolderIsInstalledUnderItsVersion, appStartUriReachesTheRunningAppOrStartsIt and debugLogsTheSystemAndEndsWithZero. The descriptive parts are already unique, so dropping the prefixes causes no name clashes, and JUnit 5 needs no particular naming scheme.

I could add @DisplayName annotations, or keep the numbers and fix the document instead. Either would keep the dependency on JOBS.md, which is exactly what I want gone.

The class comment gets the same treatment: "one test for each thing the launcher does". The rest of that sentence about how the tests run stays as it is. I keep the class name JobsIT. Renaming it would touch the build configuration and any references to it, and "jobs" still reads fine as plain English.

The other file in this change is the test app that JobsIT publishes. Its comment says "the job tests publish", which I change to "JobsIT publishes". That comment is only about naming, so nothing about the app's behaviour changes.

Nothing new needs testing. The bodies of the test methods stay as they are, so the same checks run. What I should confirm is that nothing else refers to the old method names. A build or CI filter that picks tests by name, or a pattern like job*, would now silently select nothing. I should search the project for "job1" through "job9" before I finish. JOBS.md itself may still point at these tests by number. If so, it needs a look, but that is a separate edit.